In the first tutorial screen's gesture animation, the two fields that hold how far the gesture icon travels up and down are named topCordinate and bottomCordinate. They are misspelled, and they are also misleading: they hold gaps in pixels between views, not coordinates. The listener parameter in onAnimationStart is misspelled "ainmation". Anyone reading or changing the animation math has to work out what these values mean. I want names that say what the values are, matching the horizontal tutorial view. Behaviour must stay exactly the same.

In TutorView_1 a layout callback computes two private ints once the views have positions. topCordinate is iv_gesture's top minus the bottom edge of iv_upRating. bottomCordinate is iv_downRating's top minus the bottom edge of iv_gesture. Both are vertical gaps. The comments beside them already describe them that way, with worked examples where each comes to 120 px. setUpperUpAnimation then builds a TranslateAnimation from 0 to -topCordinate on Y. The return animation goes from -topCordinate back to 0. setLowerDownAnimation goes from 0 to bottomCordinate, and the last animation goes from bottomCordinate back to 0.

Nothing here is a bug in behaviour. The trouble is that the names are wrong twice over. "Cordinate" is misspelled, and "coordinate" suggests an absolute position when these values are really travel distances. A reader who takes -topCordinate as a position would misread what the TranslateAnimation does, because with Animation.ABSOLUTE the values are offsets from the view's laid-out place. The anonymous AnimationListener's onAnimationStart parameter is spelled "ainmation", which is just noise.

I'm choosing topDistance and bottomDistance. They describe the value as a magnitude, and the sign at each use site then reads naturally: negative means up, positive means down. TutorView_2 has the same pattern with leftCordinate and rightCordinate, and I'm renaming those to leftDistance and rightDistance at the same time, so both tutorial views share one vocabulary. Names like topGap or upTravel would also work. "Distance" is plain, and it pairs well across both axes. I'm leaving the surrounding style alone, including the odd spacing, the onClick wiring and the durations. Reformatting would hide the rename.

Renaming the onAnimationStart parameter to "animation" means it now shadows the field named animation inside that callback. The body is empty, so nothing refers to either one there, and behaviour can't change. If someone later adds code to that method, they should know that "animation" means the parameter. Both refer to the same object while that listener is running, so it's harmless. I'm checking the other listener callbacks in the file for the same misspelling, and I'm fixing only what is actually there.

The fields are private, so the rename is contained in the class. I still need to update every read: the calculation in the layout callback, the four TranslateAnimation constructors, and the comments that name the variables, such as the one about moving from 0 to -topCordinate and the one about moving down by bottomCordinate. A stale name left in a comment would bring back the confusion I'm removing. The compiler will catch any missed code reference, but not a missed comment, so I'll search the file for "Cordinate" afterwards.

There's no new logic to test. The test that matters is that the tutorial plays exactly as before. The icon should rise until it meets the up icon, return with no jump, drop until it meets the down icon, and return again, with the same 900 ms durations and the same decelerate interpolation. A quick manual run of the first tutorial screen, plus a successful build, covers it. Any unit test of the distance math would just check that topDistance equals the gap between the up icon's bottom and the gesture's top, and the same for the bottom.